View models built on the shared base class need a plain way to switch the loading indicator and post an error message. The new OTP password-reset and help-video screens must set both, so spinners and messages show in their views.

The base class keeps loading state in a public `_loading` holder, starting at false, with a read-only `loadingLive` view. Errors sit in `_errorMessage`, read through `errorMessageLive`, which stays empty until a message is posted. Subclasses such as `CreatePassByOtpViewModel`, `HelpVideoViewModel` and the settings `CreatePasswordByOtpViewModel` write `loading.value` and `errorMessage.value`. As far as I can tell, the base class gives them nothing under those names, so I need to add writable `loading` and `errorMessage`.

I won't rename or retype the existing fields, because `loadingLive` and `errorMessageLive` may still be observed elsewhere. Simple getters that return the same holders keep everything on one object. One edge case: `_loading` is a `var`, so if it is reassigned, `loadingLive` keeps the old holder while the getter follows the new one. A test should check that writing through `loading` and `errorMessage` shows up in `loadingLive` and `errorMessageLive`, and that the initial values stay false and empty.